The `mark` field on `PacketReader` is confusingly named. `SocketClient.readFrame()` fills it with the length of the frame body, and the login code treats a value of 0 as "no response". Yet the name reads like a buffer position, and code comments have to explain what it means. The field should be renamed so its name says it holds the body length. Behaviour must stay exactly the same.

Right now `readFrame()` reads the body, wraps it in a `PacketReader`, and sets `mark` to the byte count. The constructor sets `mark` to 0. In this login task, each read after a request checks `reader == null || reader.mark == 0` and throws `AuthException("no response", ...)` with the request's `lastTag`. There are four of these checks. The trouble is only the name: "mark" suggests a `ByteBuffer` mark or position. That is why the comment above the first check has to spell out its meaning. I am renaming the field to `bodyLength` instead of adding a getter or deriving the length from `buffer.limit()`. A plain rename keeps every comparison identical and the change mechanical.

Since the field is public, every reader has to change in the same step. That covers the constructor, `readFrame()` and its doc comment, the four checks here, and the three in `PushLoginTask`. The `SocketClientTest` assertion also needs updating. Other uses of `mark` elsewhere in the project still need a search. The semantics do not change: zero-length bodies and nulls are still rejected the same way. The existing test should pin down that `bodyLength` equals `frame.length - 6` after a frame is read.